The delay control handlers, DrtDelayControl among them, reach the error reporter, the symbol table and the code generator through a mix of method names. Some call report, some put, some addCommand, and others nameAt, nameOf, define, lookup or allocate. These handlers should all use the one vocabulary the rest of the control code uses, so they stay consistent with those services and can be maintained together. The delay classes also carry emitDelay and emitTableDelay, which only forward to setChannel and setParams. They add a second name for the same behaviour and should go.

Today DrtDelayControl does four things. It reports its problems (INVALIDDRT when the DRT minus the delay falls at or below the tolerance, INVALIDDRTSZ when the delay count does not match the timer count, and STRINGMSG from the two methods that should never be called) through ErrorReporter.report. It resolves runtime variables in request with define or lookup, depending on whether indexOf finds the name. It builds its setChannel key from symbolTable.nameAt. It hands commands to the code generator with put. The sibling handlers do the same jobs under yet other names: addCommand, nameOf, allocate, getSource.

The cause is drift. Each handler grew its own spelling of calls into shared services. The calls the rest of the code is moving to are addMessage, emit, getName, declare and currentValue, and DrtDelayControl already uses declare and currentValue in places. I want one set of names across the handlers, not adapters that map the old names onto the new ones. Adapters would keep both vocabularies alive, and the next person would still have to wonder which one is meant.

The error paths only change their entry point. Every report call becomes addMessage with the same JpsgError.makeError arguments: the same class, device.currentValue(), the same key and the same args array. The control flow around them stays as it is. On a size mismatch I still add the message and return control.encodeTimers(vTimes), or control.encodeTimer on the raw value in the scalar case, without subtraction. In the other cases I still add the INVALIDDRT message and go on to encode the difference anyway. The setChannel key is still "drtdelay_" followed by the symbol name at rtValPtr, now read through getName, and setParams still keys its command by var.getName().

request is the one place where the meaning could shift. Both branches of the indexOf check now call declare(name, rtData), so the code depends on declare returning the existing variable when the name is already in the table, rather than adding a second entry or failing. I still need to check declare's behaviour on an existing name before I trust this. The now-redundant branch could be collapsed, but I am keeping the structure for this pass so the rename is all that moves here.

Removing emitDelay and emitTableDelay from DrtDelayControl and DelayControl means every caller has to move to setChannel and setParams directly. I have to search the project for those names. DecSelectCommand and XmtrFrequencyControl are being moved to the same vocabulary at the same time (beginBlock and endBlock, addIf, emit, createTable and so on), and the codeGenerator, symbolTable and ErrorReporter classes must actually provide addMessage, emit, getName and declare with matching signatures. Both of those need a look so nothing is left calling the old names.

A test should pin down the observable behaviour rather than the names. It should check that setChannel emits exactly one command under "drtdelay_" plus the symbol name, and that setParams declares "drtdelay" and emits under that variable's name. It should cover a delay that leaves the difference at or below the tolerance: one INVALIDDRT message, with the difference still encoded. It should cover a mismatched delay count: one INVALIDDRTSZ message, with the raw timers encoded. It should check that setParam and applyParams each add a single STRINGMSG. Finally, calling request twice with the same name should return the same variable, without a duplicate entry.